The mine-package tests each extend a base class local to that package, and they drain pending work with its own quiet() helper. Other test packages probably need the same setup. I want these tests to use the shared app-wide test base and its settle() helper, so one way to wait for async work serves every package.

MinePageTest, SetupTest, MineListsTest, AddressTest and MineProfileTest all extend MineQuiet. They rely on its login(), text(), the fake server, and quiet(), which runs after some activity setups, clicks and resumes so that server responses land before the asserts. That helper is specific to the mine package, so any other package that needs the same waiting has to copy it.

My plan is to have each test extend com.solroza.mhxc.AppTest, which sits at the app root, import it explicitly, and swap every quiet() call for settle(). AppTest probably has to supply everything these tests use today: login, text, server.users, relayout, and settle doing the same draining that quiet did. I still need to check that. Once nothing extends MineQuiet it can probably be deleted. The asserts themselves do not change, so the tests passing as before is what shows settle() behaves like quiet().